The container view today takes only ready-made scene objects, so every fragment must build each scene itself before pushing it. New screens such as the car-mode picker fragments and the play-to-TV fragment need to start scenes by identity, and callers need to know when no such scene exists.

Right now SunnyContainerView.startScene takes an ISunnyScene and a Bundle, quietly returns if the scene is null, and otherwise adds it to mScenes. FragmentMainLocalBase builds the scene itself from firstScene() through its own sceneFactory, checks for null, and only then calls startScene. Because the view only ever sees objects, anything that wants to start a scene has to hold the fragment that owns the factory. The fragment's sceneFactory resolves an identity by trying the class of that name in SCENE_PACKAGES, which I'm extending with the car-mode and picker packages.

I'll give the view a small SceneFactory interface with a setter, and change startScene to take the arguments and an identity. It asks the factory for the scene and returns false when the factory is unset or gives back null. The fragment implements the interface, sets itself as the factory in onCreateView, and starts firstScene() directly. Tests should check that startScene returns false with no factory set and for an unknown identity, and true with the scene added when the identity resolves.